The KCP client thread is unreliable against the payment host. Approval responses come back as the whole receive buffer, with junk after the real message. The ACK/EOT control pair is transmitted twice. Long response frames that arrive in more than one TCP segment fail the LRC check. Outgoing network-cancel messages carry unused bytes beyond the LRC. When the cancel flow fails partway, the connection is left open, and a message-building error goes out anyway. Callers should receive exactly the bytes the host sent, and every failed exchange should close down cleanly.

In the main approval loop, the RECV_DATA and WAIT_EOT paths set strRet straight to batmpRes. That array is a working buffer, not something sized to the reply, so every caller gets the real message plus whatever bytes follow it, and any code using strRet.length reads junk. nRecvDataLn already holds the received length, so I will return Arrays.copyOf(batmpRes, nRecvDataLn) at all three exits. Each caller then gets its own correctly sized copy. In the same loop, SEND_DATA copies bySvrReqbuf into strtmpReq without checking its size first. I will allocate strtmpReq at nSendDataLn + 1 right before the copy so any request length fits.

The ACK/EOT step writes baAckEot to m_streamOut by hand and then also calls Send2Host with the same two bytes. The host sees the pair twice, and the second copy could be read as the start of a new exchange. I will drop the direct write and keep Send2Host, because its result already feeds bIsSucc and the error handling.

MakeNetCoMsg writes the LRC at baCoMsg[nNetCoMsgLn] but returns the full backing array. The sender then passes baCoMsg.length to Send2Host, so trailing bytes go onto the wire after the LRC. In each branch I will trim to nNetCoMsgLn + 1 after placing the LRC. Trimming there, rather than passing a separate length, keeps the existing Send2Host(baCoReqMsg, baCoReqMsg.length) call correct. When building info data throws KcpGenException, the method currently prints the trace and carries on with a half-built message. I will return null instead, and the caller will check for null before opening a socket and return "SEND_DATA FAIL", the same text it already uses for send failures.

The network-cancel loop has four early returns: WAIT ENQ ERROR, SEND_DATA FAIL, RECV_DATA ERROR, and LRC CHECK ERROR after the NAK retries run out. All four leave the socket and streams as they are. I will call clear() before each return so resources are released the same way as on other exit paths. I still need to check whether the normal exit in that method already tears down, so I do not close anything twice.

The two read helpers decide success from the countdown (nLmt) instead of from whether bytes are available. On the ENQ/EOT side, the final check is nLmt == 0. If data arrives on the last iteration it can be reported as a failure, and a timeout that leaves nLmt at another value can slip through. KCPReadFromHost has the same problem with nLmt <= 0. Basing both checks on nLen <= 0 ties the result to what actually matters. The deeper bug in KCPReadFromHost is that it reads only what available() reports once. A frame split across segments then has no ETX where the LRC parser looks for it. I will keep reading while the buffer starts with STX, there is room left, and the byte two from the end is not ETX, since the layout is ETX followed by one LRC byte. If read returns a negative count, I will clear and return false so the loop cannot spin on a closed stream. The loop also stops when the buffer fills, so an oversized or malformed frame still ends and falls through to the existing checks.

Tests should feed a mock socket a response split into several chunks and confirm that the LRC check passes and the returned array has exactly nRecvDataLn bytes. They should confirm that ACK/EOT is written once, and that a cancel message ends with its LRC byte. They should also make each cancel failure point trigger clear(), and confirm that a throwing info-data builder produces "SEND_DATA FAIL" without any connection being opened.